The signup step 2 screen rejects valid input that contains spaces or apostrophes, such as "Mary Ann" or "O'Brien". Also, if the background signup request throws, the loading indicator can stay up or the app can crash. Users should instead see a clear "try again later" message.

The validation routine matches its input, held in a parameter called `email`, against `EMAIL_PATTERN`, which allows only ASCII letters and digits. Because `matches()` needs the whole input to match, any space or apostrophe fails it. The naming is unclear for what the check guards, but the fix is to add space and apostrophe to the character class. The `+` still rejects an empty string. A value made only of spaces would now pass, and I should decide whether that matters. Other punctuation stays rejected.

The signup work runs in `GlobalScope.launch` with a `withContext(Dispatchers.IO)` block. The surrounding try only covers starting the coroutine, not exceptions thrown inside it. So a failure in the IO block escapes uncaught, and `loading` probably never stops. I'll put a try/catch inside the launch around the IO block. The catch prints the stack trace, then switches to `Dispatchers.Main` to call `loading.stopLoading()` and show `alertbox("Message", "Something went wrong. Try again later")`, because UI work has to run on the main thread.

Tests should check that names with a space or apostrophe are accepted, that other symbols are rejected, and that a forced exception in the IO block stops the loader and shows the alert.